The app's translate feature has no repository that Hilt can inject, so screens or view models cannot get translation data through the usual dependency-injection path. Translation should be available through the same repository-based setup that the home/account features already use.

The Hilt module `RepositoryModule` currently has a single `@Provides` method. It builds `HomeRepository` as `HomeRepositoryImpl` from a context, preferences and several DAOs. No binding exists for a translation repository, so anything that asks Hilt for `TranslateRepository` will fail to compile. I'm adding a provider that takes `TranslateRemoteDataSource` and returns `TranslateRepositoryImpl`. This follows the existing `@Provides` factory style rather than switching to an abstract `@Binds` module, which would mean splitting the class.

The data source needs its own binding somewhere, probably in a network module or through `@Inject` on its constructor, and I still need to check that. I'm not scoping the provider, to match `provideHomeRepository`. A test should confirm that the Hilt graph resolves `TranslateRepository` and that its calls go to the remote data source.